On the deposit status screen, the field callbacks no longer fit the current `InputPrimary` input and `FieldState` model. The account field's end icon should open the accounts sheet while the field is empty and clear it otherwise, and other fields should keep clearing and editing correctly.

The clear handler in this file sends `OnFieldTextChanged` with `field.copy(text = "")`. The content code reads the field's text as `state.value`, and the sibling handlers that write a copy of the field are being moved to `value` too. So I change this copy to `value = ""` and the intent carries an emptied field in the same property the UI reads. The handler itself stays the same: it clears by sending an intent, not by editing the stored field.

The class is `private`, so nothing outside this file can use it. The content is switching to the new `InputPrimary` parameters (`textChanged`, `hasFocused`, `endIconClicked`) and will pass handler objects instead of the old inline lambdas. For this clear handler to be wired in from there, it has to be `internal`, the same as the text-changed and empty-action handlers. That is better than copying lambdas into the composable. Any other call sites that still use `text =` need a look. A test should check that invoking the handler sends exactly one `OnFieldTextChanged` whose field has an empty `value`, with every other property unchanged.